The test suite carries several private copies of the same "find the view under a root that shows this exact text" walk, in StockDriver, ShopScreens, LanDiCardPayTest, SunMiPayTest, ReceiptTest and probably elsewhere. They have drifted apart, and StockDriver's copy alone skips views that are not shown. I want a single shared lookup so every test finds text the same way.

In StockDriver, tap(Dialog, String) walks the dialog's decor view with a private withText. It returns the first TextView whose text equals the string exactly and that isShown(), recursing through ViewGroup children in order. The copies in ShopScreens (find), LanDiCardPayTest, SunMiPayTest and ReceiptTest (findText) are the same walk without the isShown() check. I'll drop every copy and have each caller use AppDriver.findText on the same root. That is better than making StockDriver's withText public and pointing the others at it, since AppDriver already holds shared drivers such as tap and type. StockDriver keeps its own "nothing shows" AssertionError when nothing matches.

The visibility check is the one real edge case. A SweetAlertDialog may hold a hidden button whose label matches the one we want, so I need to confirm whether the shared lookup keeps the isShown() filter before StockDriver relies on it. ReceiptTest already checks isShown() on what it finds. Tests should pin down that a dialog button is still found and tapped by its label, and that a missing label still fails.